The executing-visits list hardcodes 20 as the count above which it shows the "more records" note and puts the total in the header. That number should follow the app's shared list page size, so this screen stays in step if the page size ever changes.

Right now `VExecutingFragment` checks whether `numList.get(1).getCount()` is greater than a literal 20. It then sets a local `defaultCount` to 20 and compares `VisitFragment.numList.get(1).getCount()` against it. When that passes, it shows `noteLayout` and writes the count into `numTx`. The 20 is really the list page size, repeated here as a magic number. I'll point both spots at the shared page-size value in `Constant` rather than adding a local field, so there is one source of truth. I need to confirm that value is 20. If it is not, the threshold moves, and the comment about 21 and 20 would then be wrong.

The boundary matters most. A count equal to the page size keeps the note hidden and the header on the list size. One more than the page size shows the note and puts the count in the header. A test should pin down both cases. Other fragments with the same literal probably deserve a look too.